When a user switches car type in the car-type dialog while the mock-exam subject is active and no local question bank exists yet, the page can open before the product IDs for the new car type are fetched and stored. That page may then read stale or empty product IDs. Navigation in this case should happen only after the product request has finished, whether it succeeds, fails, errors, or is skipped because no city is chosen. The user should always reach the page, and with the right products when they are available.

Today, when the saved practice zip version for the new car type is at most zero, the dialog calls checkPracticeUpdate right away and handles navigation there. Then, only for the mock-exam subject, it calls requestCarTypeChange(true). The doc comment on requestCarTypeChange says the open flag means products are stored without opening a page. The result is a race: checkPracticeUpdate can send the user onward while the HTTP call is still clearing and rewriting the mock, secret, actual-combat and real-secret product IDs. The page opened that way probably reads values that are about to be cleared or replaced.

I want to order the steps instead of adding a second navigation path. For the mock-exam case, requestCarTypeChange(true) becomes responsible for calling checkPracticeUpdate once the request is done. On the caller side, checkPracticeUpdate moves into an else branch, so non-mock subjects keep calling it directly as before. The open flag already exists for this case, so giving it the meaning "navigate after storing" fits better than adding a callback type. I will also update the doc comment and the caller's comment to match.

Every exit from requestCarTypeChange has to end in navigation when open is true, or the user is left on the dialog with nothing happening. There are four exits. The first is the early return when the chosen city has no code; here I pass AppPreferences.getNormalizedCarType(), since the local cityCode is not read yet at that point. The second is the non-success response, which returns right after the product IDs are cleared. The third is the normal path after JSON parsing, including when a JSONException is caught. The fourth is onError, which is empty today. Each one calls checkPracticeUpdate(carTypeId, ...) guarded by open, and the response and error paths use cityCode. A failed response leaves the product IDs empty, but opening the page is still better than blocking the user.

A test should cover the mock-exam, no-local-bank path and check that checkPracticeUpdate runs exactly once and only after the product IDs are saved. It should do this for success, non-success, onError and a missing city code. It should also check that non-mock subjects still call checkPracticeUpdate directly, once, and that calls with open false never trigger it.